The notification-channel helper sits under the unclear name `t` in package `helpers.x0`, and its method is called `a`. In `Config` init, the call `t.a(context)` says nothing about what it does. The helper should get a descriptive name and live beside the other helpers, so call sites read clearly.

During init, `Config` reads the `notifications` preference and the bonus-hints setting, then calls `t.a(context)`. That call creates the app's notification channel. It uses channel id "default" and the app name, at default importance, and only on API 26 and up. Nothing at the call site tells a reader this. The class's own doc comment already says "Notifications", so I'm moving it into `com.telvevel.logocore.helpers`, where `Localization` and the renderers live. I'm naming it `Notifications`, with the method `createChannel`.

Behaviour stays exactly the same. The SDK check, the channel id and the order of the call in init are all unchanged. Only the import and the call site in `Config` need updating here. Other references to `helpers.x0.t` still need a look and probably a search, as do any keep or reflection rules that name the old class. A test should confirm that init still creates the "default" channel on O+ devices and does nothing on older ones.